The course category screen keeps a static reference to its fragment after the fragment is destroyed, so outside callers can reach a dead fragment and it leaks. Also, when category data comes back empty or unusable, the right-hand list keeps showing stale subcategories. Both should be fixed.

The static `instance` on CourseClassifyFragment is set in onCreate and never cleared, so it keeps pointing at a destroyed fragment and its views. Outside code that calls refresh() through it could then touch a detached fragment. I'll override onDestroy and null the field there, but only when `instance == this`. A newer fragment may already have been created and taken over the field, and clearing it blindly would cut off the live one. That's why I'm not nulling it unconditionally.

In the category response handler, the success path fills `rightTypeList` from the first category's children and notifies `rightTypeAdapter`. Without a fallback branch, the handler leaves the old entries in the list, so they stay on screen. In that branch I'll clear `rightTypeList` and notify both `leftTypeAdapter` and `rightTypeAdapter`, so both panes redraw. Tests should check that `instance` is cleared on destroy only when it still points to that fragment, and that an empty response empties the right list.